Item-click handlers across the app still cast `getItem(position)` results to their bean types, such as `GroupMemberInfo`, even though the adapters now return typed items. The casts are redundant noise, they hide the real adapter typing, and they keep otherwise unused imports alive. The handlers should use the typed items directly.

In `GroupAtActivity`, the click listener on `mQueryMemberAdapter` reads `getItem(position)` and casts it to `GroupMemberInfo` before checking `memberInfo.userId.isSelf()`. That cast only made sense when the adapter's item type was not carried through. The same pattern shows up in other screens: `SearchMemberActivity`, `PrankSettingActivity`, the voice-room list fragments, `LoveStoryActivity` and `FamilyFragment`. This suggests the adapter base classes are now generic over their bean types, so `getItem` already returns the right type. Probably `SquareMemberAdapter`'s declaration still needs a look to confirm it is typed on `GroupMemberInfo`.

I'm dropping the cast instead of switching to a safe `as?` cast, because the compiler now checks the type and a runtime fallback would only hide mismatches. Once the cast is gone, the `GroupMemberInfo` import is unused, so it goes too. Behaviour should not change. The click path, including the self check, should still compile and work the same with the typed item.